The video player screen compares Android API levels and ExoPlayer resize modes against bare numbers such as 4, 22 and 23. That makes it hard to tell which Android release or resize mode a check means, and easy to get a bound wrong. The checks should say what they mean by name, and the app's behaviour should stay exactly as it is.

In PlayVideoActivity, the resize button increments resizeMode and resets it to 0 once it exceeds 4, relying on AspectRatioFrameLayout's constants running 0 to 4. I can write that as RESIZE_MODE_ZOOM for the upper bound and RESIZE_MODE_FIT for the reset, so the wrap reads as "past the last mode, back to the first." This keeps the comment about cycling 0 to 4 true, assuming those constants hold 4 and 0, which I should confirm in the library. In requestOverlayPermission, the check SDK_INT <= 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and @TargetApi(23) on onActivityResult becomes Build.VERSION_CODES.M.

Each named constant has to equal the literal it replaces, so nothing behaves differently. The same cleanup belongs in PlayerService's O check and FirstActivity's TIRAMISU check. Raw setVisibility values, such as those in FolderListFragment and VideoListAdapter, should become View.GONE, View.VISIBLE and View.INVISIBLE. A test should tap resize five times and confirm it lands on FIT again. It should also confirm that on API 22 the floating player opens without asking for overlay permission.